Download rows sometimes end up with the wrong final status. When a download finishes, the status update for an earlier state, such as pending or downloading, can land after the completed or failed update and overwrite it. The list then shows a finished download as still in progress, and the service may not stop when it should. Status updates for downloads need to be applied in the same order the callbacks report them, so the last reported state is always the one that stays stored and gets posted to listeners.

Right now the status-update method in DownloadService wraps everything in launchIO. It reads the row with getDownloadingItem(id), sets status, totalBytes, progressBytes, speed and optionally timeDownload, writes it back with updateDownloadingItem, and posts a DownloadEvent on the EventBus. After that it counts active downloads with countActiveDownloads, calling stopSelf when the count is zero and otherwise re-posting foreground notification 99 through launchMain. Every callback starts its own coroutine on the IO pool, so several of these read-modify-write sequences can run at once.

That is the cause. Callbacks arrive in order, pending then downloading then completed, but their coroutines run in parallel on different IO threads. A slow earlier one can read the row, get delayed, and write its stale status after the final write has already gone in. The event it posts carries the stale state as well. The active-count check can also race, seeing a count that does not match what the final write left behind.

Wrapping the body in a Mutex alone is not enough. withLock is fair, but the coroutines still have to reach the lock in the right order, and with an unbounded dispatcher nothing guarantees that. I want two things: a single-lane dispatcher from Dispatchers.IO.limitedParallelism(1), so the coroutines start in launch order, and a Mutex held across the whole read, write, post and count. On its own, the single-lane dispatcher would serialize the body only as long as it never suspends. The lock keeps that true if a suspending DAO call or something similar shows up later. limitedParallelism needs the ExperimentalCoroutinesApi opt-in. I am launching with CoroutineScope(statusWrites).launch rather than changing launchIO, because other callers probably depend on launchIO staying parallel. The method still returns the Job, as before.

The launchMain block for startForeground stays inside the lock, but it only schedules main-thread work and does not wait for it. That is acceptable, because the ordering that matters is the database write and the event post. stopSelf is now called from a single serialized lane, so the stop decision follows the last write rather than whichever coroutine happened to finish last. The creation of the stack value does not change. A fresh CoroutineScope for each call has no lifecycle tie to the service, which is the same as the old behaviour as far as I can judge from launchIO's use here. Whether launchIO was bound to a scope that gets cancelled on destroy still needs a look.

A test should fire a burst of status calls for one id in sequence, pending, downloading several times, then completed, with a DAO that delays reads by varying amounts. It should check that the stored status ends as completed and that the last posted DownloadEvent carries completed. A second check should confirm that stopSelf is triggered only after the final terminal write, once no active downloads remain.